The composer's result handler cannot yet be used with the round-table interaction panel. It needs to read the panel's round table and view model, and it needs a way to drop results. Right now the panel has nothing under those names. `roundTableInfo` holds the description string, which clashes with the handler's expected meaning of round-table data. Until this is fixed, text, image and file replies composed from the panel cannot be handled.

Today the interaction fragment keeps the description text in a nullable String property called `roundTableInfo`. `setRoundTableInfo` stores it and sets the title text if the binding already exists, and `onViewCreated` reapplies it. The composer's result handler expects `roundTableInfo` to be the `LibRoundTableData`, which is `callbacks`. It also expects `viewModel` to be the `RoundTableViewModel`. The chat fragment is gaining the same `roundTableInfo` getter, so the handler probably works against either fragment by the same names. I rename the description field to `roundTableDescription`. I keep the `setRoundTableInfo` setter so existing callers stay as they are.

I then add a `roundTableInfo` getter returning `callbacks`, a `viewModel` getter over `roundTableViewModel`, and a mutable `ignoreResults` flag that starts false. The getter reads `callbacks` each time, so it reflects whatever is attached and can be null before attachment. Other references to the old String property still need a look. A test should pin that the description still reaches the title both before and after the view is created, and that `roundTableInfo` returns the attached round table.